A few methods in the org tree utility class put a result into a local variable only to return it on the next line. The test/main method also builds a raw, untyped list that is never used. I'd like this cleared up so static analysis stops flagging these spots and the code reads more directly. Behaviour must not change.

buildTreeByList passes allNodes to TreeBuilder.buildListToTree, stores the result in tree and returns it. The method that reads the tree from redis works the same way. It parses orgTreeStr with JSONArray.parseArray into Node objects, stores them in treeList, and returns that after a blank line. Further down, after building roots and printing it, a raw List is created with new ArrayList() and then dropped. None of these locals does any work. Analysis tools usually flag both the "assign then return" pattern and the unused raw-typed collection.

The fix is to return each call's result directly and delete the dead list. Both returns hand back the same object as before, and the logging call before parseArray stays as it is, so callers see no difference. I'm not touching the info-level log of the full tree JSON or the System.out.println of roots, since that goes beyond this cleanup. After the change I should check whether the ArrayList import is still used elsewhere in the file. I'll only remove it if nothing else needs it. Since behaviour doesn't change, existing tests should pass as they are. A check that buildTreeByList returns the same tree as before would be enough.